The thumbnail loader used by the video list adapters (history, collections, expand play, cache, public homework) has an opaque numbered name, so it is unclear what it is for or which of several loaders to pick. Rename it to say that it loads video thumbnails, and keep the behaviour the same.

HistoryAdapter keeps a thumbnailLoader field of type ImageLoader3 and builds it in the constructor from the context, next to the ImageUtils import. The same class is used the same way in CollectAdapter, ExpandPlayAdapter, ExpandCacheDirectoryAdapter, ExpandCacheTaskAdapter and PublicHomeworkDetailAdapter, and every one of them uses it for video thumbnails. The "3" in the name says nothing about that purpose, and it invites confusion with other loaders in the same package. A plain rename to VideoThumbnailLoader fits better than merging it into ImageUtils or another loader, because those probably don't take over its video-frame work, and merging would change behaviour.

This is a mechanical rename. The class itself stays in framework.utils.image. Each adapter changes its import, field type and constructor call. The field names (thumbnailLoader and imageLoader) and the constructor signature stay as they are. Other callers of ImageLoader3 probably exist and still need a search. No new test is needed beyond compiling and checking that thumbnails still show in these lists.